When the offer screen is recreated, for example on rotation, it no longer reliably reloads the offer that was open. The recreated screen should load the same offer URL it showed before, so a rotation does not leave the user looking at a blank page.

Today the offer screen reads its URL and calls _webView.loadUrl(url). The URL probably comes from the launching intent's "offer_url" extra. Nothing saves that URL into the instance state, so after recreation the screen probably has nothing to load from. I will override onSaveInstanceState and put the url into the bundle under the same "offer_url" key the intent uses. That way the restore path can read it through the same lookup. I still need to check how the URL is read on create, and whether it prefers the saved bundle over the intent or falls back between them. Reusing the key means one lookup covers both sources.

In the offers test I will build OfferActivity with an intent carrying "offer_url", call setup and then recreate, and check that the recreated WebView's last loaded URL equals the one loaded first. That URL already has GOOGLE_AID_TOKEN replaced, so the test pins down that the substitution survives too. The web screen test gets the same kind of rotation check.